The alarm pop-up video screen has two problems. A quick tap on a PTZ direction can move nothing: if the release is handled before the press's background task runs, the press goes out as a stop. The video side is also fragile. When the activity is destroyed, the still-running stream can push frames into a decoder that has already been released. When the surface goes away and comes back, for example after backgrounding, video does not resume on the new surface. PTZ presses should be sent as pressed. Video should survive surface loss and shut down cleanly.

Today `ptzCommand` builds an AsyncTask whose `doInBackground` reads the `command` and `mCurrentChn` fields only when it runs. A touch-down sets `command` and queues a task, and a touch-up queues another. If the release is handled on the UI thread before the first task reaches the background, both tasks read the release's value, and the press is never sent. The fix is to copy both fields into final locals when the task is queued and have `doInBackground` use those. I prefer that to reading them in `onPreExecute`: the values are fixed at the moment of the call, which is what the caller means. The same pattern appears in the other activities, and I'm changing those along with this one.

On the video side, `onDestroy` stops and releases `decoder` but leaves the reference set and `mbReady` true. The stream callback goes on calling `decoderFrame`, which has no check and would touch a released MediaCodec. `surfaceDestroyed` only interrupts `mPlayer` and never clears it. The next `surfaceChanged` then sees a non-null `mPlayer` and creates no new player thread or decoder. The old decoder is still bound to a surface that no longer exists.

To fix this, I'll make `decoderFrame` synchronized on the activity and have it return at once unless `mbReady` is set. Both `onDestroy` and `surfaceDestroyed` will clear `mbReady`, stop and release the decoder, and set `decoder` to null inside `synchronized (this)`. The callback thread then either finishes a frame before teardown or sees the flag cleared afterwards. It can never hit a released codec in the middle of a call. I'll lock on `this` rather than a separate lock object, because the synchronized method already locks on `this`. `mbReady` becomes volatile because `startVideo` polls it from another thread, and the player thread sets it outside the lock.

`surfaceDestroyed` will also set `mPlayer` to null, so the next surface's `surfaceChanged` starts a fresh `PlayerThreadEx` and decoder. That thread currently creates a new `PlayStream` every time it runs. I'll only create one when `mPlayStream` is null, so a stream kept open while the surface was gone keeps feeding the new decoder once `mbReady` is set again. I could instead tear the stream down in `surfaceDestroyed` and reopen it, but that means a reconnect each time the surface goes away.

Frames that arrive while no decoder is ready are simply dropped. Since the decoder only comes back when the new surface arrives, the first frames after a resume may not be a keyframe, so the picture probably recovers at the next keyframe. The player thread's catch currently rethrows through `sneakyThrow`. I'll have it print the stack trace instead, which still ends the thread. The outcome described in the comment stays the same: `mbReady` stays false, `startVideo` times out, and the failure is reported as 4098. `sneakyThrow` is then no longer needed.

Tests should check four things. A fast press and release sends the press direction and then the stop, on the channel that was current at each touch. Backgrounding and returning shows live video again without reopening the stream. Destroying the activity while frames are arriving raises no IllegalStateException from the codec. A `surfaceChanged` that fires twice for one surface still creates only one player thread.